The "more functions" screen test checks only which rows show for each user type. It never checks the screen's title bar, so the title text or the bar itself could vanish unnoticed. The test should confirm the title bar shows the screen's title.

The test rowsFollowTheUserType builds the owner's view of MoreFunctionActivity through aliceOnRobot1 and asserts that the share, firmware-update and device-nickname cards are visible. It says nothing about the title bar. The screen calls setTitle, and that title is meant to appear in a shared title bar with a back arrow. If the title-bar layout stops being included, or setTitle no longer routes to its TextView, every row assertion still passes.

I am adding two assertions at the top of the owner case rather than writing a separate test, because the activity is already built there. The first checks that the text of tv_titlebar_title equals getString(R.string.more_func). The second checks that rlayout_titlebar is VISIBLE. Comparing against the string resource keeps the check correct if the wording changes. I am not checking the back arrow directly. The test probably needs TextView imported if it is not already.